Callers that hold a key which may be null cannot call `candystartInfo` without first forcing or defaulting it. A null key should be accepted and treated like an empty one, meaning a lookup by type only. The two-argument call must keep its current routing.

Both `candystartInfo` overloads declare `key: String = ""`. A key read from something nullable, such as a bundle value, therefore has to be converted before the call. The body already branches on `EmptyUtils.isEmpty(key)` and queries by type when the key is empty. Letting `key` be `String?` makes null follow that same path, provided `isEmpty` handles null, which I still need to confirm. The other branch passes `key` to the service. If that service parameter is a non-null `String`, it still needs a look, because a Java-style utility check does not smart-cast.

I change both overloads rather than just the two-argument one. The three-argument version ignores its parameters and always fetches the background config. If it accepted `String?` while the two-argument one did not, any call with a nullable key would resolve to it, which is the wrong behaviour. With both changed, the existing rule that fewer unfilled defaults wins still sends calls with type and key to the two-argument version. A test should check that a null key gives the same type-only request as `""`, that a non-empty key still takes the key branch, and that a two-argument call with a nullable key reaches the two-argument overload.